LayoutWatcher tracks and reports its failures through CrashReporter, while the rest of the code uses ExceptionGuard. A watcher that has failed is not seen as failing by the shared guard, and its errors go to a different place. It should use the same guard as other classes, so there is one list of failing objects and one place that handles their errors.

Today checkLayout returns at once if CrashReporter.watchers contains the watcher. Otherwise it runs the check on the main thread, inline when already there and posted through the handler when not. Any throwable, including one from posting, goes to CrashReporter.handleException. onGlobalLayout has the same early return, calls checkLayout, and sends anything that escapes to CrashReporter.handleException too. Meanwhile SvgaLoadRequest checks ExceptionGuard's set and reports to ExceptionGuard, which is being renamed to crashingObjects and handleThrowable. So LayoutWatcher is the odd one out, with state the guard never consults.

I will point both methods at ExceptionGuard.crashingObjects and ExceptionGuard.handleThrowable, and update the doc comments to match. I am not keeping CrashReporter as a thin forwarder, because two sets could drift apart. The early-return and catch structure stays as it is, so behaviour only changes in where state lives. Any other users of CrashReporter.watchers or handleException still need a look, and so does whether CrashReporter can go. A test should check that once the watcher is in crashingObjects, checkLayout and onGlobalLayout both do no work. It should also check that a throwing check is passed to handleThrowable with the watcher and not rethrown. Whether handleThrowable adds the object to the set needs a check, but it probably does.